The login data layer has renamed its methods, so the QR-code scan handler no longer matches the current interface. The handler still has to report a scanned web-login token together with the user's phone, in both of the places where it does this.

The QR-code result handler reads the "token" query parameter from the scanned URI. If the token is not empty, it shows a progress message and asks the login data object to check the web login, passing the token, the account phone and a DataCallback2. This happens in two separate branches. The login data interface now names this operation scanTwoDimensionCode, alongside other renames such as confirmTwoDimensionCode and confirmWebLogin2 used by the QR login screen. The old checkWebLogin call therefore probably no longer resolves.

I only rename the call in both branches and keep the arguments and callback bodies exactly as they are. Adding a compatibility alias on the interface would leave two names for one operation. Other callers across the project are being moved to the new names at the same time, and anything still using old names needs a look. A test should confirm that scanning a URI with a token reaches scanTwoDimensionCode along each branch, and that an empty token triggers no call.